The app detail metadata keeps an app's description in a field and accessors named for a version name. Anyone reading the parser, the introduction view or the tests is misled about what the value holds. The name should describe the introduction text it actually carries.

ApkMeta has a versionName field with getVersionName and setVersionName. The only writer I know of is ItemDetailParser, which stores the text of the "description" element there. The only readers are AppIntroduceView, which uses it for the introduceLabel text, its over-150-character truncation and the expand button, and the service test that expects "Chess against the tablet.". The view even carries a comment explaining that the introduction comes from getVersionName, which shows how confusing the name is. I'm renaming the field and both accessors to introduction, getIntroduction and setIntroduction. A true version name is not stored anywhere, so this is a rename, not a split into two fields.

Behaviour does not change. The null and blank checks and the trim in the expand-click path stay as they are. I'll update the parser, the view and its comment, and the test assertion in the same change. I'll also search the project for any remaining getVersionName or setVersionName calls on ApkMeta before relying on the build. Because ApkMeta is Serializable, any stored serialized instances would probably lose this value after the rename, so that needs a check. The existing test pinning the description text through getIntroduction is enough coverage.